The hot-game header view, like several other screens, still holds its HTTP client and in-flight request as opaque types named com.c.a.g and com.c.a.d.c. It cancels requests with a bare a() and sends them with another a(). Nobody reading the code can tell what these calls do. The view should use the readable netkit HttpClient and RequestHandle API instead. Request behaviour must stay the same: cancel-before-reissue, POST to the same URL, and registration with the host's registry.

Today AppHotGameHeadView keeps a com.c.a.g as httpClient and a com.c.a.d.c as requestHandle. initNetwork builds the client and a HotGameLoadCallback. loadData first calls requestHandle.a() on any earlier handle and nulls it. It then builds RequestParams with an Enc_String md5 value and calls httpClient.a(HttpMethod.POST, hotgameUrl, params, responseCallback). Finally it registers the result with the registry from the RegistryHolder context. The logic is fine; the problem is that these names say nothing. RequestParams, HttpMethod and ResponseHandler already come from com.netkit.http. So I'll import com.netkit.http.HttpClient and com.netkit.http.request.RequestHandle, retype both fields, and rename a() to cancel() and the client's a() to send().

I'm not wrapping the old types behind an adapter. The other screens share the same field, cancel and send pattern, so one consistent rename is simpler. MMainUIActivity, APPLoginActivity, CommentView, AppCategoryAcivity and AppRankView all need the identical treatment. It's worth checking whether the registry's register method accepts a RequestHandle, since it probably took the old handle type. Behaviour should not move. The null check before cancel stays, and the same POST, URL, params and callback are used. A test should confirm that calling loadData twice cancels the first handle before sending the second. It should also confirm that the handle returned by send is the one registered.